The field in TypographyMetrics named for a page count actually holds the average width of one character. That width is measured from a sample string, and it drives blockquote and list indents and the margin calculation. The misleading name makes this code hard to follow. It should be renamed to describe what it stores, with no change in behaviour.

TypographyMetrics has a public `pageCount` field and a `setPageCount` setter. Callers fill it with the measured width of a nine-character sample string divided by 9 and truncated, which gives a per-character pixel width. The editor does this with "iA Writer", and WriterEditText does it with "Draft Pad". MarkdownStyler multiplies the field by the marker length to get leading margins. The margin code multiplies it by roughly 66 characters to get `windowRatio`. None of this is a count of pages.

A comment would leave the wrong name everywhere the field is used, so I'm renaming the field and setter to `charWidth` and `setCharWidth`. Because the field is public, every reference has to change with it: the setter calls in EditorActivity and WriterEditText, the three leading-margin spans in MarkdownStyler, the explanatory comments, and the assertion in MarkdownStylerTest. The values and arithmetic stay the same. The existing test, which checks that the margin equals `charWidth * 8`, should still pass unchanged apart from the name.